Several Robolectric job tests repeat the same setup code. FormDataJobsTest has its own private helper that types the six required fields into the bill form. The Wi-Fi and Bluetooth print tests type those same fields inline, and each builds its own copy of a saved bill and opens bill management by hand. These copies can drift apart and make new tests longer to write. The wanted outcome is one shared way to fill the form and to prepare saved bills in the common test base. Every test keeps behaving exactly as it does now.

In this test class a private static `fill(form, receiver, goodsNumber)` types six values into the form's decor view: place 深圳南山, the given receiver, phone 13800000000, goods 服装, the given goods number, and sender 广州服装厂. The print job tests type the same six values inline. They also each carry a `billManageWithOneBill` that builds a BillInfo field by field, inserts it, opens 单据管理 and ticks the first row's checkbox. Keeping three copies of one setup is how drift starts. If a required field gets added to the form, one of the copies will get missed.

I'm moving the form filling into AppTestCase as a protected static `fillBill` with the same signature and the same six values. That way this class can drop its private helper and call `fillBill` at each of its three call sites, and the print tests can replace their inline typing. Tempting as it is to keep a thin local wrapper named `fill`, it would just be another copy. For the bill-management setup I'm splitting inserting the bill (`saveBill`) from opening the screen with the first bill checked (`billManageWithFirstBillChecked`). With that split, a test can save one or several bills before opening the list. Because the values typed don't change, the existing assertions stay as they are, including the "请输入托运单号！" dialog and the order in which saved bills are browsed. Running the suite unchanged is what checks the refactor.